The compete-mic fragment is out of step with the reworked classroom APIs it depends on. The aperture provider, the account config, the monitor reporting helper and the package of the compete-mic component provider have all moved or been renamed, and the neighbouring compete-mic view holders are already moving to the new forms. The fragment still uses the old ones. It needs to use the current APIs and keep its behaviour the same: the same local-user detection, permission metrics, per-user volume observers and start/stop of remote video during playback.

Right now the fragment reads the local user id once at creation from `ClassroomConfig2.get().env.uid()`. It reports device-authorization results through `MonitorReporter.reportEvent` and imports `CompeteMicComponentProvider` from the `student.di` package. Through `viewModel.getApertureProvider()` it calls `getUserVolume`, `startPlayer` and `stopPlayer`. The provider and config are being reshaped in the files around this one. The video holder now reads the uid through `accountInfo.userIdProvider` and uses `getVideoView`, `getAudioLevel` and `stopVideo`. The audio holder uses `getAudioLevel`. The provider implementation has dropped several of its old `observe*` wrappers. Until the fragment follows, it refers to names that probably no longer exist, so the module will not compile.

I will take the direct route and move every call site to the new names. I won't add local helpers or extension shims that keep the old names alive. Shims would hide the rename, and they would leave this fragment calling a different vocabulary from the holders it works alongside. I also expect the reporting helper to now be a top-level `reportEvent` in `com.edu.classroom.base.b`, so I will import it directly and drop the object qualifier. The arguments stay exactly as they are: the "widgets" category, the "device_authorization_status" event, and the metrics map with room_id, authorization_type (1 for one permission path, 0 for the other) and authorization_status. `CompeteMicComponentProvider` is only an import change to `student.mic`. Other users of the old package probably still need a look.

The volume observer map needs the most care. `observeUserVolume` records the observer in `selfVolumeObserverMap` whether or not a view lifecycle owner exists. Both `unObserveUserVolume` and `removeObservers` later call `removeObserver` on `getAudioLevel(userId)`. That only works if `getAudioLevel` returns the same LiveData instance for a given uid on every call, as `getUserVolume` presumably did. If the new method built a fresh or transformed LiveData on each call, removal would do nothing and observers would leak across mic sessions. The implementation now imports `Transformations`, so I need to check how it builds the audio level before I rely on removal working.

The uid semantics stay the same: it is still read once when the fragment object is created and compared against user_id. Only the source changes, to `accountInfo.userIdProvider.invoke()`, which matches what the video holder now uses. The playback checks keep their guards. `checkStartPlaybackPlayer` and `checkStopPlaybackPlayer` act only when `scene == Scene.Playback`, now through `startVideo` and `stopVideo`. On reset and on per-user removal, the audio items and the video items each also call `stopVideo` on the user's id, just as they called `stopPlayer` before. I will keep that shared call for the audio path too rather than trying to narrow it as part of a rename.

The other files in the same rework go beyond this one. The video holder's outline radius becomes a float, `findLifecycleOwner` becomes a plain function call, and `RtcLogger` moves out of `RtcEventTracker`. The provider implementation and anything else that calls the removed provider methods, such as `getRemoteUserIds`, `getUserRoles` or `setLocalAudioEnabled`, probably need the same sweep.

A test should check that a volume observer registered for a user is actually removed by both `unObserveUserVolume` and `removeObservers`. It should check that `startVideo` and `stopVideo` are called only in the playback scene through the check helpers, and that removing an audio or video item stops that user's stream. It should also check that both authorization paths still send the same metrics through `reportEvent`. A compile of the whole compete-mic module is the first gate.